The diary model stores the down-vote count in a field called the read count, with getters and setters that say "read". The parser fills it from the server's "neg" value, and the step button shows and increments it. The name misleads anyone reading or changing vote code. The down-vote count should be named as what it is, with no change in behaviour.

Today RiJi has a `readCount` field, commented as a read count, with `setReadCount`/`getReadCount`. JsonParser fills it with the absolute value of "neg". Both click listeners increment it when "step" is tapped and submit action 3. The two layouts bind it to the step button, and a test checks it against the server. Nothing in the app treats it as a read count, so the name is the problem. The comment in RiJiLayoutClickListener even has to explain that step raises the "read count".

I'll rename the field and its accessors to `dislikeCount`, noting in its comment that it holds the "neg" down votes. Every caller must follow: JsonParser, both listeners and their comments, both layouts, RiJiCreator, and NewestTest. The Parcelable write order in `writeToParcel` has to stay matched with RiJiCreator's read order. Only the name changes, never the slot. I'm not adding a separate dislike field beside an unused read count, since nothing fills a real read count. The existing vote test should pass unchanged apart from the accessor name.